Several activity tests make requests fail by pointing the service address at a dead port, running a step, waiting for requests to finish, and then restoring the address. Each test copies this by hand, with different dead addresses and inconsistent restoring. I want one shared, uniform way to run a step offline.

In the WoYaoHuiDa test, the failed-first-load case sets the service.uri property to a loopback address on port 1 by hand. Inside a try it builds and sets up the activity and calls TestApp.settle, and in a finally it restores the property to TestApp.server.uri(). Other tests repeat this pattern with small variations: some use port 9 and put back whatever value was there before, some omit the Service.svc path, and one test class keeps a private offline helper of its own. The repetition is the problem, because the copies have already drifted apart.

I'll move that helper into TestApp as a static offline(Runnable) and point every caller at it. Because it always restores to server.uri(), it matches what most callers already did. Here the step has to produce the activity, so I'll build the ActivityController outside, pass opened::setup as the step, and read opened.get() afterward. The existing toast and pull-up assertions should keep pinning down the behaviour.